In TargetAndAchievementActivity, when a report request fails and its error payload cannot be parsed into the report response type, the failure is silently swallowed and the user sees nothing. The user should be shown an error dialog instead, so they know the report did not load.

In the report callback, a successful response or a non-null body goes straight to handleReportResponse. Otherwise the error payload from response.d() is parsed as the same response type and passed to handleReportResponse. If that parse throws, the catch block only calls ex.printStackTrace(). Nothing reaches the screen, so the screen just stays as it is with no feedback. The comment above the branch says outright that no dialog appears in that case.

The fix is to call showErrorDialog with R.string.dialog_title_error and the exception message inside that catch, next to the stack trace, and to update the comment to match. The other error paths are probably better left alone, so this stays scoped to the parse failure. ex.getMessage() can be null. I still need to check that showErrorDialog copes with a null message. A test should feed an unparseable error body and assert that the error dialog is shown.